In Settings, a Pro member's membership section shows only the plan, with restore and refresh. It does not say which account is signed in, and there is no way to sign out. Users on shared or second devices need to see which account holds the plan and be able to leave it. Signing out should ask for confirmation, end the session on the backend, clear the stored session and plan, and return the app to Free.

Today, when `isPro` is true, `SettingsScreen` renders `MembershipCard` with the entitlement, the purchase message, restore and refresh. `SettingsViewModel` exposes `entitlement`, `isRestoring` and `purchaseMessage`, but nothing about the account. A subscription section already exists that takes an `AuthState` and has a "Sign out?" confirm dialog, so I'll switch the Pro branch to that section. Its `paywallAction` parameter becomes the view model, so refresh can go to `refreshMembership`.

The view model needs an account flow. I'll derive it from `preferences.settings`: signed in when the value is non-null, with its email, through `stateIn` on `WhileSubscribed(5000)`. Its initial value is signed-out, so the section briefly shows no account until settings emit. After sign-out clears settings, the same flow flips back on its own. For the action, `SessionManager`'s `restorePurchases` is its sign-out. It ends the backend session and clears the stored session, the PayPal return mark and the plan. I can reach it through `billingController` cast to `BillingManager` and its `auth`. Injecting `SessionManager` into the constructor would be cleaner, but it means DI wiring I'd rather not touch now. The cast fails if `billingController` is ever some other implementation, probably in previews or fakes, so that still needs a look.

A Robolectric test should sign in with Google and set the tier to PRO/PAID. It should open Settings, press "Sign out" and confirm in the dialog. Then it should assert that the Free text appears, that settings and the tier key are null, and that the backend got `POST /auth/v1/logout`.